The ProgressBar custom view no longer compiles. The duration-formatting helper and the theme lookup it depends on have moved elsewhere in the project. The view should build again and keep drawing the usage time and applying the current theme as it did before.

ProgressBar currently imports formatDurationSpans from the format package and calls it as an extension on Duration. It reads the theme through themeManager.themeStore.getTheme(). Both references are stale. The formatting now probably lives as a function on a DurationFormatter object in the usage package. The theme is probably reached through the evbetroThemeManager property on ThemeManager. I want to point ProgressBar at those locations rather than adding local shims or re-adding an extension wrapper, because a wrapper would duplicate code that already has a home.

The behaviour has to stay the same. usageTime is still treated as minutes and turned into a Duration with ofMinutes, so 90 shows as 1 h 30 min. The text is still drawn at textPosition. I should check that DurationFormatter.formatDurationSpans takes a Duration and returns something whose toString gives the plain text. I should also check that evbetroThemeManager.getTheme() returns the type onSelected expects. A test should pin down the rendered text for a value like 90 minutes and confirm the theme is applied on init.